Two environment value types are not recognized today: the JMS table that maps message IDs to target responses, and the web-service error queue URI. Because they are missing from the list of known environment types, values of these kinds cannot be treated as environment-specific settings and adjusted when moving between environments. Both should be recognized.

In EnvValueTypes, a static collection called envTypes gets filled one entry at a time, with groups for JMS, JNDI, MQ and split-join settings. An environment value type only counts as known if it is added there. JMS_MSGID_TARGET_RESPONSE_TABLE and WS_ERROR_QUEUE_URI are both left out, so anything that checks against this list probably skips them. The constants are probably already defined in the class or inherited, but I still need to confirm that both resolve.

The fix is to register both types. I put the message-ID table next to the other JMS response entries, right after JMS_RESPONSE_URI. I give the WS error queue URI its own commented group after the MQ dead-letter URI, so the grouping stays readable. This is a better fit than building a separate list, because every other type lives in this one collection. If envTypes is a Set, order does not matter. A test should assert that the list of known types contains both values.